The truncateContextPath test pins down what happens with a null uri and an empty context path. That is not behaviour we mean to promise. The test should cover only the intended cases: a matching prefix is cut, and otherwise the uri comes back unchanged.

Right now the test checks two things. When the uri starts with the context path, it is cut ("/app/pages/a.zul" becomes "/pages/a.zul"). Otherwise the uri is returned unchanged. The "skipped" comment then groups the unchanged cases: empty or null parts, a uri shorter than the context path, and the no-execution overload. The empty and null cases assert that "/a" with "" stays "/a" and that a null uri gives null. Those two assertions lock in incidental handling of degenerate input. Related code probably needs to move without that constraint, so I want them gone rather than kept as a rule.

I drop those two assertions and shorten the comment to the remaining reasons. The test still pins the cases that matter. "/a" against "/app" comes back unchanged because it is shorter than the context path, and the single-argument call returns its input when there is no current execution. Because assertNull is no longer used, its import goes too. I'll check the callers for whether any still pass null or an empty context path and rely on the old result.